MyPlanetDialog guards show() and dismiss() with an unclear helper, Z(uiContext). Most other dialogs already use, or are moving to, a single readable context-liveness check. I want this dialog to use that same check, so the guard is understandable and consistent across the app.

Right now MyPlanetDialog imports Z from d.w and calls Z(uiContext) in both show() and dismiss(). When the check fails, super.show() or super.dismiss() is skipped. The comments note that dismiss, including the ivCross path, also goes through this check. The name Z says nothing about what it tests. The sibling dialogs (UserActionDialog, StatusDialog, WaitRecordDialog, SleepRecordDialog, AppraisalReportDialog, ShareDialog and CommonDialog) are all switching their guards to AppUtils.isAlive from app.util. This dialog should match them rather than keep its own helper.

The plan is to swap the import for app.util.AppUtils, call AppUtils.isAlive(uiContext) in both overrides, and update the show() comment to name the new check. The early-return behaviour stays the same: when the context fails the check, show() and dismiss() silently do nothing.

I still need to confirm that isAlive accepts the same contexts Z did, for example a finishing or destroyed Activity. If it differs, dismissal could be dropped and the dialog left on screen.

A test should pin two cases:
- With a dead context, both calls are no-ops.
- With a live context, show and dismiss actually reach the base class.